In the PDF export, the list returned by `lessondb.getLessonsByCategory` is held in a variable called `categories`, even though it holds `Lesson` objects. That misleads anyone reading the export loop. The name should say what the list holds, and the output must not change.

Inside the per-category loop of `PdfExporter`, the code fetches the lessons for `categoryData.get(i)` and stores them in `categories`. It then builds one row per entry from `getLesson()` and `getSource()`, each wrapped in a `Cell` using `bodyFont`, and adds the rows to `lessonsList` after the subheading row. The name is wrong because `categoryData` already means categories, so `categories.get(l).getLesson()` reads as if a category had a lesson text. Renaming the variable to `lessons` fixes this. It is a purely local change: no other code can see the variable. The inner index `l` and the empty-list check stay as they are, so behaviour is identical. I could also rewrite the loop as an enhanced for, but I'm keeping this to a rename.

Nothing else in this file depends on the name. The same kind of cleanup is going on in the sync classes, in `DataHelper.translate`, and in `MultiChoiceSpinner`, where unclear names are being replaced. A test only needs to confirm that an exported PDF still lists each category's lessons and sources in the same order.